The tests select MainActivity tabs by bare positions such as 2 and 1, and they loop over order statuses using the literals 6 and 1. A reader cannot tell what these numbers mean, and reordering the tabs or renumbering the statuses would break the tests silently. The tests should refer to tabs and statuses by name. One comment also still says the accounts domain is "not in this branch", which is out of date.

Right now MyOrdersActivityTest calls main.selectTab(2) to reach the Me tab, and AddToCartTest calls selectTab(1) to reach the diamond list. rowButtonsFollowTheStatus places one order per status by counting from 6 down to 1. Its expected strings run from 待审核 to 已取消, which implies that 1 is the not-yet-checked status and 6 is cancelled. I plan to give MainActivity named tab index constants, TAB_ME_INDEX and TAB_DIAMOND_INDEX, and have the tests use them. The loop bounds become Orders.CANCELLED and Orders.NOT_CHECKED. The test already uses Orders.RECEIVING, so Orders is the natural place for these names.

Two things need checking. NOT_CHECKED must equal 1 and CANCELLED must equal 6, and the statuses must stay contiguous, or the descending loop and the six-entry expected array will no longer line up. MainActivity's own tab handling should probably use the same constants too, so the tests track the real layout. Behaviour does not change, so the existing assertions stay as they are. I will also drop the "not in this branch" remark from the account comment.